The privacy page that PrivateActivity loads points at a single hard-coded web address, so it can't follow the server the app is configured to use. Other endpoints elsewhere in the app have the same problem. The privacy view should load from whatever server base address the build is configured with. That way, pointing the app at a different backend takes one setting, not edits scattered through the code.

PrivateActivity has two WebViews, wv and wvx, and both load the same fixed privacy URL in onCreate. The broadcast receiver reloads both views with that same literal when it gets the PVT_NET_RELOAD action. So the page address is repeated four times in this class. Across the project, other hosts are also baked in: the time, bug report, download record, weekly, gift and completion calls. I want everything to go through one configurable base URL. I'll keep it as a string resource, server_base_url, and append the path to it, here "/privacy.html".

A string resource suits this activity because it is a Context, and getString works directly, including inside the receiver. I'll change all four calls so that the initial load and the reload can't drift apart. One edge case matters: the base value must not end with a slash, or the joined path will contain "//". The resource still has to be added to the values files, and the other callers need the same treatment. A check should confirm that both views, at start and after a reload broadcast, load the base URL followed by "/privacy.html".